When filters are applied in news player mode, the filter screen saves its preferences and shows the "filter applied" toast twice when something changed. Tapping a filter tab the screen does not handle can also crash it. Each action should happen once, with no crash.

In filterDone, the first branch runs storeValuesinSharedPreferences and clears filters and channelFilter when compareValuesInSharedPreferences reports a change. It probably also shows the apply toast and sets a result. Afterwards, when channeltype == 2, a second block stores the values again, clears the maps, sets -100 and shows the toast. So in news player mode with changed values, the save and the toast happen twice. I want channeltype == 2 to enter the first branch even when nothing changed. The trailing block then only clears the maps and overrides the result with -100, with no second save or toast. I prefer this to guarding the trailing block with the comparison, because that would bring back the "unchanged" path for the news player.

In the click handler, the switch over view ids can end without assigning fragment. The code then goes on to the FragmentManager transaction with null, which probably throws. Returning early when fragment is null avoids that. Tests should check that in news player mode one save and one toast happen, whether or not values changed, and that the result is -100. They should also check that an unknown view id leaves the current fragment in place.